When a MedcardWidget is rebound to an item that has no avatar, it still shows the photo from the earlier item, or that photo appears once a pending load finishes. An item without an avatar should show no stale photo, so the wrong person's face never appears on a card.

Right now setData only calls Glide when item.avatar is non-null. With a null avatar nothing touches ivPhoto, so whatever drawable a prior setData put there stays. If a Glide request for the previous avatar is still in flight, it can also complete later and fill the view. The comment above the block even records this. Since the placeholder is set unconditionally, the widget is probably reused, for example in a list, which makes the stale image visible.

I'll add an else branch to the let using ?: run. It calls Glide.with(context).clear(ivPhoto) to cancel any pending request, then sets the drawable to null. Clearing through Glide matters because only setting null would not stop an in-flight load from overwriting it. I'll also update the comment to match. A test should bind an item with an avatar, then one without, and check that ivPhoto ends with no drawable and no later load replaces it.